The local notification test is fragile. It changes the JVM's default time zone to GMT+8 for its run, which leaks into anything else sharing the process. It also silently skips its second half whenever it runs within a few minutes of midnight. Since the SDK keeps state in statics, tests can affect each other. I want this test to run as its own fresh app process, as the session and init tests do. It should work whatever the device's zone is, always run to the end, and check that a notification set two minutes ahead really fires about two minutes from now.

Right now `LocalNotificationTest` has a `@Before` that saves the default `TimeZone` and sets it to GMT+8, and an `@After` that puts it back. The test then reads "now" with a plain `Calendar.getInstance()`, so its hour and minute are GMT+8 only because of that global switch. The times it hands to `LocalNotificationManager` are GMT+8 wall-clock times. The part that sets alarms two minutes either side of the current minute is guarded by `assumeTrue`. Within 3 minutes of midnight it is simply skipped, so on an unlucky run the most interesting assertions never execute.

Changing the default zone is the wrong lever. It is process-wide, and under Robolectric, tests with equal config share one class loader and the SDK's statics. So the zone change, and any SDK state this test leaves behind, can bleed into other tests. I am giving each test its own class loader through a distinct `instrumentedPackages` value, the same way `SessionTest` and `InitTest` now do it. For this test that value is `process.LocalNotificationTest.notificationsGoOffSurviveBootAndAreRemoved`. With that in place, the zone hooks can go completely, along with their `Before`/`After` imports and the `zone` field.

The test still has to know GMT+8 wall-clock time. I will ask for it explicitly with `Calendar.getInstance(TimeZone.getTimeZone("GMT+8"))`, both for the first reading that decides how many alarms should be set around 17:15 and for the later one. On the production side, `LCMAlarmManager` currently builds its calendar in the default zone and only afterwards calls `setTimeZone` to GMT+8. I will create it in GMT+8 from the start and reword the comment so it says the date, hour and minute are read as GMT+8. The later `setTimeZone` call stays and is now redundant but harmless. Once the test no longer forces the default zone, this is the code path that has to hold up on its own.

For midnight, waiting beats skipping. I loop, re-reading GMT+8 now, while the minute is below 3 or above 24*60-4, and sleep 10 seconds between readings through a small helper that always returns true so it fits in the loop condition. Outside that window the loop exits at once. Inside it, the wait is bounded by the few minutes left around midnight. The loop re-reads `now`, so the day-of-week passed to `setRepeatingDayOfWeek` and the minutes used for the "once", "weekly" and "missed" entries all come from the same reading.

The assertions so far only check that an alarm exists. They would also pass if the manager computed the trigger in the wrong zone and scheduled it hours away, or on another day. So after `setOnce` for code 7 at minute+2, I will take `alarm(7).triggerAtTime` minus `SystemClock.elapsedRealtime()` and assert it is above 30000 and at most 120000 ms. Minute+2 at second zero is at most two minutes ahead. The lower bound leaves slack for seconds already past in the current minute and for time spent running the test. A zone error would land far outside this range.

The rest of the flow is meant to stay as it is: the rows count, removal of the one-time code, boot restoring alarms, and `removeLocalNotification` returning false for a code with no row. The class comment should point to `SessionTest` for the one-process-per-test convention, so readers know why the odd package name is there.